Reading a text message in pieces with readText(size) currently breaks in three ways. It can split a character that falls outside the BMP, returning half of a surrogate pair. When the message content is read in chunks, it can corrupt a multi-byte UTF-8 character that straddles a chunk boundary. And with a very large size such as Integer.MAX_VALUE it misbehaves instead of simply returning the rest of the text. Callers need readText to return whole characters for any positive size, so that concatenating the successive reads gives back exactly the original text.

In readText the chunked path sizes its buffer as 4*size capped at maxSize, and the in-memory path takes 4*size bytes from readIndex. Both compute 4*size in int arithmetic. For large sizes such as Integer.MAX_VALUE the product overflows, so the comparison and the resulting length go wrong. Widening the comparison to 4L fixes that. The 4*size branch only runs when the product is below an int bound, so it stays correct. Next, a full chunk read by readContent can end in the middle of a UTF-8 sequence, and decoding it produces replacement characters. I plan to scan back from the last byte, at most three bytes, over continuation bytes (10xxxxxx) to find the lead byte, and work out from it how long the sequence should be. If the chunk is full and the sequence is incomplete, I trim numBytes to the lead byte and move readIndex back by the trimmed bytes, so the next chunk reads them again. I require lead > 0 so that the chunk never shrinks to nothing and the loop cannot get stuck.

Finally, truncating to `size` chars can leave a lone high surrogate. Both paths will extend the cut by one char when the last kept char is a high surrogate and its partner is available. This means a read can return size+1 chars. I prefer that to returning size-1, because it never yields an empty string for size 1, and an empty string would look like a stall.

The tests should pin down that got.readText(Integer.MAX_VALUE) returns the full text, and that "n😀w" read with size 2 gives "n😀" and then "w". For the chunked path, a large emoji message with 999 chars before the 4-byte character, read 1000 chars at a time, should round-trip exactly. The existing large-message checks should instead run with sizes 1000 and Integer.MAX_VALUE, which means readAllText needs a size parameter.